In the scene-to-switch mapping within the NewAdnet adapter's scene handling, the local map is named deviceStateMap2. The name says nothing about its contents and reads like a leftover duplicate. It should be renamed to describe what it holds, a set of switch ids marked true for each scene, so readers can follow the scene registration logic. Behaviour must not change.

For each scene in the status response, the loop binds the scene with isOn always true. It then builds a LinkedHashMap from every switch id in scene.getSwitches() to true and puts that map into registerSceneDeviceStateList under sceneId. The local is called deviceStateMap2, but it holds switch ids rather than device states, and the "2" suggests a second map that has no counterpart here. The nearby comment already talks in terms of switch ids: a scene reported with id 0 overwrites the all-children entry, and ids with no matching child are dropped later by the child lookup in the filter.

I am only renaming the local to switchStateMap. Its type, its insertion order and the put into registerSceneDeviceStateList all stay as they are, so the id-0 overwrite and the later filtering behave the same. I considered renaming registerSceneDeviceStateList as well, but that field is probably used outside this block, so I am leaving it alone. Existing tests should pass unchanged.